The crypto helper for team brains takes organization, brain and device identifiers as plain strings in every encrypt, decrypt and key-wrap function. Call sites have moved to typed ids such as OrganizationId, BrainId, DeviceId and WorkspaceId, so they must unwrap to strings by hand, and a brain id can be passed where an organization or device id belongs without the compiler noticing. Make these functions accept the typed ids. Also give the directory-name functions and the directory ciphertext's digest field clearer names. Encrypted output must not change.

Today `TeamBrainCrypto` takes `organizationId`, `brainId` and `targetDeviceId` as `String` in `encryptDirectoryName`, `decryptDirectoryName`, the screen-directory pair, `wrapDirectoryKey`, `wrapScreenDirectoryKey`, `wrapBrainKey`, `wrapScreenedBrainKey` and the two recovery wrap functions. Several of these have two string id parameters in a row. In `wrapScreenDirectoryKey`, for example, organization, brain and target device are all strings, so a swapped argument compiles and only shows up later as an AAD or wrap-context mismatch. Callers are being moved to `OrganizationId`, `BrainId`, `DeviceId` and `WorkspaceId` across the team code, and this class is one of the places still asking for raw strings.

I want the public signatures to take the typed ids and unwrap them with `.value` only at the point where they enter `directoryAad`, `screenDirectoryAad`, the wrap-context builders and `ProtocolV1Transcripts.keyWrapContext`. Those private builders keep taking strings. They produce the canonical bytes, so the exact inputs they receive must stay the same. Unwrapping at that boundary means the ciphertext and the wrap contexts are byte-identical to what they are now. It also means I don't need to touch the transcript writer or the protocol helper. The other option is to push the typed ids down into the builders as well, but that widens the change into transcript code for no gain.

While I'm changing the organization-directory functions, I'll rename their parameters so the call sites read clearly. `key` becomes `organizationDirectoryKey`, and the name parameter in `encryptDirectoryName` becomes `plaintextName`. I'm also renaming `epoch` to `directoryEpoch` in `wrapDirectoryKey`, matching the encrypt and decrypt functions. On `DirectoryCiphertext`, the field `checksum` hides what it holds. The value is the SHA-256 of the ciphertext, not of the name, as the existing comment says, so I'll rename the field to say so. That touches both construction sites: the organization path and the shared `encryptName` helper. The screen-directory functions keep `key` and `name`. Any caller that passes `plaintextName =` to `encryptScreenDirectoryName` has to use `name =`, and `ScreenedBrainAdministration` is one of those.

In the wrap functions, the calls to `HpkeDeviceKeyWrap.wrap` keep `recipientPublicKey` named but pass the key bytes and the context bytes positionally. Kotlin allows that when the positional arguments stay in declaration order. Those two parameters are probably being renamed or reconsidered on the wrap side, and I need to check that their order there is still plaintext first, then associated data. Swapping them would still compile, because both are byte arrays.

Some behaviour stays put. The trim, the blank check, the UTF-8 byte limit against `MAX_NAME_BYTES`, the `finally` that wipes the plaintext, and the wiping of decrypted bytes after decoding all remain as they are. `KeyEpoch(epoch)` in `wrapBrainKey` is unchanged, as is `KeyScope.BRAIN`. Every caller of these functions, and every reader of the digest field on `DirectoryCiphertext`, needs updating. That covers the organization and screened-brain administration code, wherever directory keys get distributed to devices, recovery wrapping, and any persistence or upload code that reads the digest. I'll grep for each one.

Tests should fix the output bytes so I know the type change didn't shift anything. For each wrap and encrypt function, given the same id values, the AAD and the wrap context must equal what the string version produced. Encrypting with one brain id and decrypting with another must still fail. A directory name round-trip through the typed API should return the trimmed name. The digest field should equal the SHA-256 of the returned ciphertext. The existing blank-name and over-length rejections should still throw with "Brain name cannot be blank" and "Brain name is too long".